Reading a verify-keys config value through `getVerifyKeysConfigs` sets up a new cipher with the application context on every call. That is needless work and is out of step with the rest of the app, which reads through the shared session. The lookup should use that shared session and behave the same as today.

Today `getVerifyKeysConfigs` checks the key for null. It then calls `SessionManager.factory.setCipher(appContext)` and reads the value with `getDecryptedString`, so each lookup builds a fresh cipher-backed session. Other callers are moving to `SessionManager.obtain(context)`, which hands back the shared session. Examples are `PreferenceReader.getUserName` and the terms-and-conditions activity, which used `SessionManager.create`. Keeping a separate factory path here would leave two ways to reach the same encrypted store. I switch to `obtain` with the application context and leave the rest of the method alone.

Behaviour should not change. A null key still fails `checkNotNullParameter`, and a null or empty decrypted value still collapses to "". I update the doc comment so it no longer promises per-call cipher setup. Whether `factory.setCipher` still has other callers needs a look.

A test should pin down three things. A stored value comes back unchanged, and a missing or empty one yields "". Repeated calls go through the shared session and do not rebuild it.